The feedback dialog's collaborators still reach it through Java-style accessors and a separate factory object: dialog.getComplaintItems(), dialog.getVideoPosition(), setSelectionListener(...), and FeedbackDialog.FeedbackDialogFactory.create(...). The dialog is moving to idiomatic Kotlin, with plain properties and a companion newInstance. The click listeners and the report entry point need to follow so the project compiles. Dislike, block-author, complaint and report behaviour must not change.

FeedbackItemClickListener currently has two paths. On a true-tagged item it swaps the rv_feedback adapter for a SecondItemAdapter, builds it from dialog.getComplaintItems(), and wires a SureButtonConsumer through setSelectionListener. On a false-tagged item it logs "click_short_video_dislike" for position 0 or "click_short_video_block_author" otherwise, passing dialog.getVideoPosition(), and then dismisses. Because FeedbackDialog now exposes complaintItems, videoPosition and a settable selectionListener as Kotlin properties, those getter and setter calls no longer fit. I am switching them to property access. The branching, event names and dismiss calls stay as they are.

I am also dropping private from the dialog constructor parameter. SureButtonConsumer receives this listener and probably needs to reach the dialog through it, though I still need to confirm that. The same cleanup reaches FeedbackSubmitClickListener, which will use dialog.videoPosition, and ReportIconClickListener, which will call FeedbackDialog.newInstance. Other callers of the old accessors or the factory still need checking. A test should confirm that both log events carry the same video position as before, and that the second-level adapter still gets the complaint items and its selection listener.